The UI tests press buttons, list rows, dialog choices and popup items by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A test can then pass against a broken screen. Every such press should behave like a real user tap.

Across the search, home, create-live, wallet and my-pages tests, views we already hold get pressed with performClick(): the "唱歌" hot tag, the follow TextView and item row in the user list, RecyclerView item views, GridLayout children, a ToggleButton, and text views found inside dialogs, a TimePickerDialog and a popup window. performClick invokes the OnClickListener directly. It does not check visibility, enabled state, clickability or whether the view is attached and laid out. The tests already have a click(activity, id) helper for lookups by id, but nothing that takes a view in hand. So I want one shared helper on the common AppTest base, probably named tap(View). It should refuse a view a user could not reach, then deliver the press. That way every call site gets the same checks.

Every direct performClick in these test classes has to switch over, including in files not covered here. The helper has to work for views inside dialog and popup decor views, not only activity windows. It should also work for RecyclerView holders obtained through laidOut. The ToggleButton in settings probably needs a look, in case it reacts to touch rather than click. The existing waitFor checks after each press should keep passing. A useful check is that tapping a gone or disabled view fails the test instead of silently running the listener.